The theme detail grid spaces items unevenly. The gaps between neighbouring columns come out larger than the set horizontal gap, and the last column keeps a leftover margin on its outer edge. I want every inner gap to match the configured value and both outer edges to sit flush, so the grid looks balanced.

Right now `getItemOffsets` sets `left` to `(index % spanCount) * horizontalGap / spanCount` and `right` to `horizontalGap - left`. Every item gets a full `horizontalGap` of padding in total, but the space between two columns is column i's right plus column i+1's left, and those do not add up to the gap. With 4 spans and 30px the old comment lists (0,30), (7,23), …, so the first inner gap is 37px and the last column still has 8px on its outer side. The fix is to base `right` on the next column's boundary, `horizontalGap - (col + 1) * horizontalGap / spanCount`. Then right(i) + left(i+1) is exactly `horizontalGap`, the first column's left is 0 and the last column's right is 0.

I am keeping `left` the same and only changing `right`, because these two formulas cancel exactly even with integer division. Splitting `horizontalGap / spanCount` evenly would let rounding drift in. Total padding per item stays within a pixel across columns (23, 22, 23, 22), so column widths stay close to equal. I will update the comment to the new pairs. The top offset and the exception fallback do not change. A test should check, over several span counts and gap sizes including ones that do not divide evenly, that adjacent right+left equals the gap and both outer edges are zero.